The scrollable widget adapter can stop refreshing for good. If a data fetch fails partway, for example because the query throws, no later data changes are picked up. A null resource-id image column also crashes rendering. Failed fetches should leave the adapter able to fetch again, and a null resource id should fall back to the default image.

The fetch routine queries mContentResolver with mDataUri and the projection and selection fields, and builds a DataCache row by row. Its finally block only closes the cursor. On the normal path something later probably clears mThread and reschedules if mNeedToRunAgain is set, but that needs checking. When the query or the row loop throws, that step is skipped. mThread probably stays non-null, so every later fetch request thinks one is already running, and the widget freezes. I'll set a local flag once the loop finishes. In finally, if the flag is unset, I'll take mLock, clear mThread, and call scheduleFetch when mNeedToRunAgain is set. Doing it only on failure leaves the success path's existing bookkeeping alone, so nothing runs twice.

Separately, type 102 casts data straight to Integer, so a null column throws. Treating null as 0 sends it into the existing mDefRes[i] fallback. A test should make the query throw, then confirm a following change request still starts a fetch. It should also confirm a null resource id renders the default image.